The custom highlight renderer for the property history line chart is written against cryptic single-letter names: e7.c_2, h7.g_2, fields like high.g/high.h and set.e, and methods z and D. Nobody can tell what it overrides or which library calls it relies on. It should be expressed in terms of the MPAndroidChart API it actually extends, so the chart classes fit together and reviewers can check it. Behaviour must stay as it is. Each enabled highlight gets its highlight lines plus a filled 6dp circle in the given colour.

Today the renderer extends h7.g_2 and overrides z(c, indices). For each highlight it looks up the data set with lineData.b(high.e) and skips it unless set.e is true. It casts the chart field i to z6.b_2 and calls g(set.d).b(high.a, high.b) to get a point. It copies pt.b and pt.c into floats, hands pt to i7.b_2.c, and stores x and y in high.g and high.h. Then it calls D and draws the circle. Reading this against MPAndroidChart, these names line up with LineChartRenderer.drawHighlighted, getDataSetByIndex(dataSetIndex), isHighlightEnabled, getTransformer(axisDependency).getPixelForValues(x, y), MPPointD.recycleInstance, Highlight.setDraw and drawHighlightLines. The constructor types map to LineDataProvider, ChartAnimator and ViewPortHandler, and i7.f_2.c is Utils.convertDpToPixel.

I considered only adding comments over the opaque names. That leaves the class unable to line up with sibling code that now uses real library types. The new PropertyHistoryLineChart passes this, animator and viewPortHandler straight into the constructor. The fill formatter and marker view are moving to IFillFormatter and MarkerView too. So I write the class against the real API, and the header comment is reworded to name drawHighlightLines and setDraw rather than D and g/h.

Order matters in one place. x and y have to be read from the MPPointD before it is recycled, because the pooled instance may be reused. I keep that ordering and the comment explaining it. setDraw replaces the two field writes, so drawX and drawY are set as before. The cast of mChart to BarLineChartBase is kept, though LineDataProvider also has getTransformer in the form used. That is fine because the only caller passes a LineChart. The early return when lineData is null and the null check on the set stay. The radius stays at 6dp and the paint stays an anti-aliased fill in the passed colour.

Other files need matching updates, and some appear to be in progress. The chart wiring, TimeAxisRenderer and AlertMarkerView are being converted alongside. LineChartHighlighter probably still needs a look. For tests, an instrumented or Robolectric test should pin down a few things. A highlight on a set with highlighting disabled draws nothing. An enabled one ends up with drawX and drawY equal to the transformer's pixel position. A circle of the expected radius is drawn at that point.